In the JavaScript alert handler of JsAlertChromeClient, the local dialog builder is named with the misspelling "bulder". The typo makes the code harder to read and search, so the variable should be spelled correctly. The alert dialog's behaviour should stay exactly the same.

In onJsAlert, the code builds an AlertDialog from a local variable misspelled as "bulder". It gives the dialog the title "提示" and the message from the page, adds a "确定" positive button that calls result.confirm(), makes the dialog non-cancelable, calls create(), shows it, and returns true. The only problem is the name. It reads as a mistake and does not turn up when someone searches for "builder".

I am renaming the variable to "builder" everywhere it is used in the method and leaving every call and argument as it is. The same typo may exist in other WebChromeClient subclasses, so those probably need a look too. I am keeping the redundant create() call before show(), because removing it is a separate change. Behaviour does not change, so no new test is needed.